Filtering notebook messages by replyer name gives wrong results: it matches on the sender's user name instead of on the people who replied to the message. The filter should return messages that have at least one reply whose author's name matches. Separately, loading a single notebook crashes when the author's id or user name is missing.

The query builder appends "puser.user_name like ?" for the replyer condition. That is the same column the sender filter probably targets, so searching by replyer actually searches by sender. Replies look like separate com_t_notebook rows that point back through reply_notebooks_id. I want a correlated EXISTS subquery over those reply rows, left-joined to pmi_t_user, that checks the reply author's name. A plain JOIN in the main query would duplicate a parent row for each matching reply and break pagination counts, so EXISTS is the better fit. The parameter binding stays the same, one "%name%" value. I should still confirm that the outer alias is "notebook" in every query that shares this where clause.

In the single-record mapper, objs[4] and objs[6] come from what is probably an outer join to the user table. For a notebook with no matching user they are null, and calling toString throws. I will guard both and set null instead. A test should cover a replyer search that matches only a reply author, and loading a notebook that has no user.